Four park-by-order extend tests in StartTest each spell out the same long sequence. The sequence buys the wheel's time on an area, waits for the server to record the ongoing parking, dismisses the notification primer, opens the extend flow and picks the card on the payment device selector. Two of the tests also change what the area's operator sells partway through. This copy-paste makes the tests hard to read, and a change to that flow would have to be made in four places. I want the shared setup written once, with each test keeping its own assertions and its own operator change.

Each of these tests opens an area with isParkByOrderFlow true, waits for the node tagged wheel_screen, and clicks WheelTimePicker_ContinueButton. It then clicks the park-by-order confirmation CTA and polls `server.ongoingParkingsOf(phone)` up to 40 times with `settle(3)` until a parking appears. After that it dismisses the notification primer with its negative button and taps the ongoing order's extend action. Last, it waits for the payment device selector title, settles for 10 and clicks "CARD *1111". Only three things differ between the tests. Some read the parking's `end` before extending. One test sets `server.sellByPolicy(area, 30, 60, 120)` and another sets `server.sellBuyTime(area, "hour", 2)`, both after the parking exists and before the primer is dismissed. And one test first asserts "0:30" on the wheel before buying.

I want a private helper that takes the phone and a lambda for the operator change, runs the whole sequence, and returns the end it read. It always reads `end` just after the polling loop, which is also where the policy and buy-time tests made their server calls. So the lambda runs right after `end` is read, and the operator change keeps the same place relative to the purchase and the extend that it had before. A test that does not care about the end can ignore the return value, as the policy test does. Reading `end` in a test that never read it is harmless, because at that point the single ongoing parking already exists. That holds unless the polling loop runs out. The old policy test did not call `single()` there, so a timeout would now fail at that line instead of at a later one. That is acceptable.

I considered a boolean flag or an optional area-and-policy parameter. A plain `() -> Unit` is simpler and lets each test name its own server call inline; the other tests pass an empty lambda. I also considered splitting the helper into "buy" and "open extend" pieces. Every caller uses both halves together, so one function is enough.

The helper starts by waiting for wheel_screen. That makes it safe for the test that already waited for wheel_screen and checked "0:30" before buying: waiting a second time just finds the same node. The extend-price test keeps waiting for wheel_screen after the helper returns, because the extend reopens a wheel. The comment about the server naming no payment device now belongs in the helper's KDoc rather than inline at one call site. Each test still needs `app` for its own later string lookups, so those locals stay. The one test that stored the confirmation text in a `confirm` local loses that local, since the helper looks up the string itself.

Edge cases are limited to ordering. The operator change has to happen after the purchase, so it does not affect the wheel's initial buy, and before the extend opens, so the extend screen fetches the new policy or buy time. The helper keeps that window. It also keeps the `settle(10)` before the card click, which lets the selector's device list load.

No production code changes. The tests' assertions stay as they are: the extend lands at `end + 15 * 60_000L`, the pickers stand at half an hour, the policy test shows "30" with the hourly rate, and the buy-time test shows no "0:15" or "0:30". So the check that this refactor worked is that all four tests still pass with the same behaviour. In particular, the returned `end` has to be read before the operator lambda runs, so the tests that compare against it see the original end.